Callers in the view models still use the nullable-string helper `orEmptyString` from `oneapp.utilsnative.extensions`. The codebase is moving to the shorter `orEmpty` name, so these call sites should switch to it and keep giving an empty string when the value is null.

In SharedAndAcceptedDigitalKeysVM, the guest vehicle's analytics payload builds `model` and `modelName` from `guestVehicle.details?.modelCode` and `modelDescription`. It falls back to an empty string through `orEmptyString()`, imported from `oneapp.utilsnative.extensions`. DeactivateSubscriptionVM uses the same helper for the VIN and the product code, and it gets the same swap. I am replacing the import and both calls with `orEmpty()` from the same package. The aim is purely a rename in the calls, with no change in behaviour.

The one real risk is resolution. `orEmpty` on `String?` also exists in the Kotlin standard library. I need to confirm that the project's `oneapp.utilsnative.extensions.orEmpty` exists and accepts `String?`. Either way, the result should be an empty string for a null detail, model code or description. A small test should pin that null details produce empty `model` and `modelName`, and that present values pass through unchanged. I should also check whether any other callers of `orEmptyString` remain before it can be dropped.